The action-button list calls an unclear, single-letter method on its view holder to find which row it is binding or handling a click for. The intent is unreadable and ties the adapter to an undocumented name. It should use the standard RecyclerView position lookup so the code is clear and maintainable.

Right now ActionButtonAdapter gets the row index through holder.e() in bindActionHolder. The click listener inside the holder does the same through e() and passes actions.get(e()).getAction() to FuguChatActivity.onActionButtonClick. Nobody reading e() can tell what it returns. The same pattern appears in DescriptionAdapter, DeliveryModeAdapter and UserConfigAdapter. In those adapters e() on an adapter stands for notifyDataSetChanged, and android.databinding.f.a stands for DataBindingUtil.bind. So I'm converting them all together to the named APIs: getAdapterPosition(), notifyDataSetChanged() and DataBindingUtil.bind(). It reads as what the code means.

I'm keeping the rest of the logic as it is. The bind still reads the position from the holder instead of the position parameter, and the click still resolves the current position when it fires. One edge case stays open: getAdapterPosition() can return NO_POSITION during pending layout changes, and the lookup would fail then. That is worth a later look. A test should confirm that tapping a button sends that row's action and that binding shows the right title.